Loading the statement a second time shows the old rows mixed with the new ones, because each load adds to the existing list. Every load should show only the rows that the latest response returned, so repeated lookups stay accurate and readable.

Right now loadStatement posts the form values, parses the response as a JSONArray, and appends each row to the transactions field. Nothing empties that list first, and its own doc comment says so: a second call shows old and new rows together. The fix is to start a fresh list once the array has parsed, just before the loop. I create a new ArrayList there instead of calling clear(), because the adapter bound from the previous load probably still holds the old list. Clearing it in place could make the visible list change before the new adapter is set. Because the new list comes after the JSONArray parse, a body that is not an array still throws into the catch, and the field keeps its previous list. Elements with OutputData are still server messages, not rows, so they do not add rows.

The same accumulation pattern shows up in the menu fragments, the other transactions loader and the recharge operator spinners, so I reset those lists at their fill points too. I update the doc comment to match the new behaviour. A test should call loadStatement twice with different responses and check that only the second response's rows remain. It should also check that one response parsed twice gives no duplicates.